The protected field in PatternMatcherSingle that holds the shared set of morph indexes is named awkwardly, with the type word first. Its subclasses refer to it directly. It should read naturally so the matcher code that records and checks indexes is easier to follow. Behaviour must not change.

PatternMatcherSingle declares a protected HashSet<Integer> named setMorphIdx. It is assigned from the constructor's morphList argument, so every matcher given the same set records into it. PatternMatcherNounSeq adds each visited morph index inside its two morph loops. That includes the non-noun morph that ends the scan. PatternMatcherPaEfa adds only the noun morph. PatternMatcherSingleNoun checks the set, removes a found index and rejects that one match. The name reads like a method, "set morph idx", rather than a noun, so I am renaming it to morphIdxSet.

This is a pure rename. I leave the constructor parameter morphList and all the add, contains and remove logic as they are. Because the field is protected and used directly, every subclass has to follow. That means both loops in this class, PaEfa and SingleNoun. Any other subclass or same-package user of the field probably needs the same edit, and I should search for it. No behaviour test is needed. A clean compile plus the existing matcher tests passing unchanged should confirm nothing shifted.